A `@DateRange` bound written as "currentDate" is fixed to the date when the validator is first set up. A validator instance that lives for a long time keeps comparing against that old date after midnight passes, so "today" goes out of date. The bound should mean the current date at the moment each value is checked, so validation stays correct in long-running processes.

Right now `initialize` runs each of `ann.lt()`, `ann.gt()`, `ann.le()` and `ann.ge()` through `getCurrentDate`, which swaps the special word "currentDate" for today's date taken from CheckUtils. The result is stored in the validator fields as text, and `isValid` parses those strings again on every call. The substitution therefore happens once, at initialization. Validator instances are probably cached and reused, so a relative bound freezes at whatever date the validator was created. Because `isValid` already re-parses the bounds each time, the simplest fix is to keep the raw annotation values in the fields and call `getCurrentDate` inside `isValid`, just before `CheckUtils.getDate`. The extra cost is small next to the parsing that already happens. Caching a date and refreshing it when the day changes would be more complicated and gains little.

The comment on the constant still says the replacement happens once in initialize, so it needs to say that it happens on each `isValid` call. Fixed literal bounds go through `getCurrentDate` unchanged, as before. Only bounds that exactly match the keyword change. A test should keep one validator instance, move the date that CheckUtils returns forward between two calls, and check that the same value is accepted or rejected according to the new date.